MapStorage and other file-handling classes use a Java language feature that the build setting we need to support probably does not allow, most likely an older Android API level. We want the code to compile there and still close every stream it opens, including when reading or writing fails.

Right now `loadMap` and `save` open an `ObjectInputStream` or `ObjectOutputStream` in a try-with-resources block. That form is the reason the code will not build at the lower level. The same pattern appears in `WebCache` and `WallpaperDownloader`, and probably in other files too, so I need to find and convert every use. Otherwise the build still fails. I write each one as an explicit try/finally that calls `close()`. Where two resources are nested, as in the downloader, each gets its own finally block, so the output closes before the input and the connection is still disconnected last. Declared exceptions and return values stay the same.

The two forms are not identical. If `close()` throws after the body has already thrown, the finally version reports the close error and the first error is lost, and nothing is attached through `getSuppressed`. If the object stream's constructor throws, the underlying file stream is left unclosed, which was already true before. A test should save a map, load it back, and check that the result is equal. It should also check that a missing file still makes `loadMap` throw an `IOException`.